Several places use bare literal numbers whose meaning is only known from comments. Examples are the raw API level 31 in the exact-alarm check in startReceiver, zero-based month numbers, and page and request codes. The code should use named values so intent is clear and changes stay consistent.

In startReceiver, the alarm path checks for API level 31 before calling canScheduleExactAlarms. When that holds and exact alarms are not allowed, it falls back to the inexact setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle. The literal 31 works, but a reader has to know that 31 is Android 12. Build.VERSION_CODES.S is the same value and states it plainly. It also matches what lint expects around canScheduleExactAlarms, which was added in S.

Behaviour does not change. The same devices take the same branch, and the trigger time math stays as it is. This is part of a wider cleanup of magic numbers. The Calendar month 9 becomes Calendar.OCTOBER, and page numbers and request codes get names elsewhere. So this file only needs the one constant swap. Since the value is identical, no new test is needed. Any existing test of the alarm scheduling on pre-S, S-with-permission and S-without-permission should still pass unchanged.